The home fragment does not work against the Android support library's Fragment API. Its lifecycle overrides, and many of its calls on the activity, the RecyclerView, the adapter, AdRequest.Builder and AdView, use short names whose meaning is unclear and that are not the library's method names. Two of its imports also name the wrong package paths for MessageAdapter and FetchTask. As a result, the banner ad is probably never paused, resumed or destroyed with the screen, and list updates and item taps may not behave as intended. The fragment should compile and behave like the sibling list fragments.

The fragment extends Fragment, but several of its methods carry single-letter names: I(), M(), N() and c(Bundle). They are marked @Override, and their bodies pass control to super and forward to the AdView. From the bodies, I() is the destroy step, M() the pause step and N() the resume step. They call adView.a(), adView.c() and adView.d(). In other places the code calls d() to get a Context, adapter.c() to refresh the list, recyclerView.f(view) to turn a clicked view into a position, and new AdRequest.Builder().a() to build the ad request. None of these is a support-library or AdMob method name. The fragment will not compile against the library as written, and the intended behaviour cannot be read from the names.

The fix is to map each call to the real API by what it does. I() becomes onDestroy() calling adView.destroy(). M() becomes onPause() calling adView.pause() before super.onPause(). N() becomes onResume(), calling super.onResume() first and then adView.resume(). c(Bundle) becomes onCreate(Bundle). Every d() becomes getActivity(). That covers the ItemClickListener, the LinearLayoutManager, the three MessageAdapter constructions, both FetchTask constructions and the offline Toast. adapter.c() becomes notifyDataSetChanged(). recyclerView.f(view) becomes getChildAdapterPosition(view), and the builder call becomes build(). I keep the order of the super calls in each method as it is now.

The imports also need fixing. MessageAdapter comes from com.bk.OnlineModule.adapter, not adapters, and FetchTask comes from app.network.tasks, not app.data.tasks. HomeFragment2 and StatusFragment get the same MessageAdapter import change, move from extends l to extends Fragment, and have their own onCreate and onCreateView renamed. They should all change together so the fragment package builds as a whole. The remaining files of the project still need a look for the same kinds of names.

I keep the null checks on adView. The comment notes that adView is assigned near the end of onCreateView, so a lifecycle call that arrives before then must skip the ad instead of throwing. I also leave the tap logic as it is. Position 0 opens a message. Any later position where recyclerItemPos % 7 == 0 is skipped, because those rows are not messages. StatusFragment deliberately differs: it skips position 0 as well. The paging logic also stays: a first fetch with 0 and 100, later fetches from maxId, and reachedEnd set when a fetch returns no items.

Renaming instead of wrapping is the right choice. I could add adapter methods that keep the single-letter names alive, but that would leave the same unclear calls in three fragments and would not fix the lifecycle. Overrides only take effect when the names match what Fragment calls. Mapping straight onto the real names also makes HomeFragment read the same as HomeFragment2 and StatusFragment, which share the same flow.

A test should check several things. The fragment should compile and attach. Pausing, resuming and destroying its host should reach AdView.pause, resume and destroy, with no crash if that happens before the view exists. A click on row 0 should open FullMessageActivity, and a click on row 7 should do nothing. The offline path should show the default messages through an adapter, with itemType 1. Finally, onRequestResult with refresh set should call notifyDataSetChanged on the adapter.